Tests can't reach the state of RelatedTaskAddFragment. The chosen project and task IDs and the joined-project view model are private, so a test can't seed a selection or check it. Related screens in the app are getting the same treatment. The aim is for module tests to cover how this screen behaves when a task is chosen, without reflection.

Right now RelatedTaskAddFragment holds its choice in two private vars, selectedProjectId and selectedTaskId. Both start out empty. The doc comment says the create menu stays disabled while selectedTaskId is empty. The joinedProjectViewModel, obtained through joinedProjectViewModelLazy, is private as well. A test in the same module has no way to set a selection or check the menu gating without going through the UI. I'm widening these three members to internal, not public, so they stay hidden outside the module. Other fragments in the app, such as ConvertSubtaskToNewTaskFragment and RelatedInTaskDetailFragment, get the same change, which keeps the approach consistent.

The file also gains an import of app.di.getViewModel next to the existing Koin getViewModel import. Both are top-level functions with the same name, so I still need to check that calls to getViewModel in this file resolve to the one I intend.

A test should pin down three things:
- With selectedTaskId empty, the create menu stays disabled.
- After both IDs are set, the selection is the one submitted as related to navArgs.taskID.
- joinedProjectViewModel can be swapped in or inspected.